The score-feed "scheme reply" holder no longer builds against the shared feed holder and adapter APIs it depends on. Its base-class type arguments, its bind override, the list it hands to the card adapter and the way it reads the detail provider's content inset are all out of step with the current signatures. The holder should compile again and keep its current behaviour. That behaviour is: show the tab title, fill the card list from the view model (empty when there is no data), and report visibility using the provider's content inset.

Right now the holder declares FeedSpecialBaseViewHolder with the data type first and the binding type second. The base class takes the binding first and the data second, which is also how the score header holder declares it, so the generics are swapped. Because of that, the onBindViewHolder override can't line up. It also declares payloads as List<Any>?, while the base signature that the header holder overrides uses MutableList<Any>?. I'll swap the type arguments into binding-then-data order and change the payload parameter to MutableList<Any>?. The body stays the same: return early on null data, otherwise set tvTitle from tabName.

Two call sites are out of step as well. cardListAdapter.submitData is probably typed to take a mutable list of nullable CreationRankingSchemeAnswer, so passing schemeAnswerCardList or emptyList() no longer fits. I'll use orEmpty() so a missing list still becomes empty, then toMutableList() with the nullable element type spelled out. That hands the adapter a fresh copy on every emission rather than the view model's own list. This should be fine and keeps the adapter from holding onto the view model's backing list. The second spot is the visibility check, which reads detailDataProvider.contentInset as a property. The provider probably exposes it only as a getContentInset() function, so I'll call it directly. The safe-call chain still returns false when the fragment isn't a SquareScoreFeedFragment or the provider or inset is null.

Other holders are being adjusted for the same base-class signatures, so this is one piece of a wider alignment. The first check is that the module compiles. After that I'd want to see three things: the title bound from tabName, a null card list producing an empty adapter, and the visibility predicate still comparing the global rect against the inset's top and bottom.